In a running wave duel, the opponent's half of the stage shows only their name and team members. Their live video never appears. The overlay takes a callback for loading the opponent's stream, but that callback gets a loose map and string and returns nothing, so the stage cannot use it to play anything. The host screen does not even pass one. The opponent's half should play the opponent's live behind the name and team, the way a duet partner's live is shown, and it should be muted whenever the opponent is not set to be audible.

Right now `WellenStage` lays out a `Row` with two `WellenSeite` halves, each weighted 1f. The left half is my room and the right half is `battleState.opponentUsername` with `rechtsTeam`. `loadOpponentConfig` is threaded through `WellenDuellOverlay`, `WellenStage` and `WellenDuellOverlayBoxContent` as `(Map<String, String>?, String?) -> Unit` and defaults to a no-op. That signature is fire-and-forget, so it gives the stage no config it could play. This is why the opponent's side has no video.

The duet feature already handles the same problem. `DuettPartnerVideo` takes a username and a loader that suspends and returns a `DuettConfig?`, and it plays the partner's live. So I'm changing the callback type to a nullable `(suspend (String) -> DuettConfig?)?` everywhere it is passed along. The default becomes null, which means "no video", and callers with nothing to offer need no dummy lambda. I'd rather reuse `DuettPartnerVideo` than write a second player path for duels. The host screen can then pass `viewModel::getOpponentConfig`, the same loader it uses for the duet partner picture. `FeedDuellBuehne` also switches to the suspending form typed on `VideoPlayerConfig`. I should probably check that `DuettConfig` and `VideoPlayerConfig` match up there, and that every other caller of the old two-argument form is updated.

For the layout, the right half becomes a `Box` with weight 1f and full height. The video fills it through `matchParentSize`, and `WellenSeite` sits on top with `fillMaxWidth`, so the name and team stay readable over the picture. The video is drawn only if a loader exists and `opponentUsername` is not blank. This matters early in a battle, before an opponent is known, so we never fire a load for an empty name. Audio follows `gegnerHoerbar`: the video is muted whenever the opponent should not be heard.

A test should check three things. With a null loader the stage shows only the text. With a blank opponent name no load is requested. With a loader and a name, the loader is called with exactly that username and the mute flag follows `gegnerHoerbar`.